The request classes, LovespaceLoginReq among them, no longer compile against the networking layer. BaseRequest now lives in the rxnetwork request package instead of the api one. They also call an opaque method `a` on the Retrofit instance to build their service. Each should extend the relocated base class and build its service through Retrofit's ordinary `create` call, so these requests keep working.

LovespaceLoginReq imports BaseRequest from com.talvotro.welove.rxnetwork.api. In getObservable it gets the service from RetrofitFactory.getRetrofit().a(LovespaceApiService.class) and then calls getLoginReq with platform, token, refresh token and uid. It is unclear what `a` is. Retrofit's documented method for this is `create`, and with BaseRequest now under rxnetwork.request the old import probably no longer resolves. The fix is to repoint the import and call `create` on the same instance. A local wrapper or alias that keeps `a` alive would spread the odd name further, so I won't add one. The four arguments and their order stay as they are, and the comment tying them to getLoginReq stays too.

The same two edits have to go into every request class that extends BaseRequest or calls `a`: the other lovespace invite requests, ScoreListReq, the period requests and LoverRenameNicknameReq. Other callers of the old package still need a look. A test should check that getObservable returns an Observable for LovespaceLoginReq and that the four fields reach getLoginReq in the same order.